The loader-selection code still reaches the four loader caches (default, scheduled, preload and auto/bottom) through the old per-cache getters on AdLoaderCache. Other places that read or write those same caches, such as the load controller, the strategy factory and the risk checker, now go through AdSourceHub. Having two entry points to the same stores makes the code hard to follow and risks lookups and writes drifting apart. The selector should find its default, scheduled, preload and auto loaders, in both the multi-loader and single-loader paths, through the same shared access point as everything else, with no change in behaviour.

Today the selector has two lookup routines. One returns arrays of candidate loaders and the other returns a single loader. Each checks four sources in turn. The default cache is gated on AdPositionPreloader.isEnabled, the scheduled cache on AdConfigManager.isScheduledCacheEnabled, the preload cache runs in the else branch of its guard, and the auto cache is gated on BottomAdCacheManager.isEnabled. Every lookup goes through AdLoaderCache: getDefaultCache().findDefaultLoaders or findDefaultLoader, getScheduledCache().findScheduledLoaders or findScheduledLoader, getPreloadCache().findPreloadLoaders or findPreloadLoader, and getAutoCache().findAutoLoaders or findAutoLoader.

The problem is consistency. Elsewhere the stores are now reached through AdSourceHub's shared accessors. AdLoadController stores a freshly loaded loader with AdSourceHub.sharedLogger().putLoader, or with sharedFormatter().attachLoader when the bit-64 flag is set. AdStrategyFactory and AdRiskChecker also read all four stores through AdSourceHub. If the selector keeps reading through the old getters, writes and reads reach the same stores by different routes, and that is fragile. So the selector should use the hub too.

The mapping follows how the other callers pair things up. The default-cache path becomes sharedLogger(), which matches the controller's switch from getDefaultCache().storeLoader to sharedLogger().putLoader. The scheduled path becomes sharedCacheRegistry(), the store that the risk checker queries with a position key, just as the scheduled lookup passes one. The preload path becomes sharedFormatter(). The auto path becomes sharedLogSink(), the store the controller consults under BottomAdCacheManager.canRequestAd. The method names on the hub objects are different. Default uses obtainLoaders and obtainLoader, scheduled uses loadAds and loadAdWithCallback, preload uses loadAll and loadWithOptions, and auto uses getLoaders and getOrDefaultLoader. Argument lists stay exactly as they are, including the trailing true flag on the single-loader default, scheduled and preload calls, and the load params from adLoadController on the scheduled ones. I considered keeping thin forwarding methods on AdLoaderCache so the selector would not need touching. That would keep two entry points alive, though, which is the confusion I want gone. Calling the hub directly is cleaner.

Everything around the calls stays as it is. The feature gates, the null checks on the array and on its first element, the logging of getAdSource and getEcpm, and the order in which sources are consulted all remain. The preload branch still leaves preloadLoaders null when its guard takes the first path. I need to confirm that each hub method keeps the old semantics. In particular, it must return null, or an array whose first slot is null, when nothing is cached, so the existing checks keep working. The boolean argument must also keep the same meaning it had on the old find methods. That needs a look at the hub implementations.

Beyond this file, the remaining callers of the old AdLoaderCache getters should probably move over at the same time. Then the per-cache getters can be dropped, or at least checked for leftover use. The types returned by the shared accessors (AdLoaderStore, AdLoaderProvider, AdLoaderCache2, AdLoaderBridge) must expose the new method names.

For testing, I want to pin down that for a given key each of the eight lookups returns the same loader, or the same array, that the old path returned. With each feature gate disabled, its store should not be queried at all. Empty stores should still produce null results that the selector handles without error. A loader stored through sharedLogger().putLoader should then be found by the default-cache lookup in the selector.